The shortcut edit dialogs on the bookmarks screen are built on a custom dialog wrapper. They should move to the standard AndroidX AlertDialog, so that the dialog from the edit-dialog builder can be handed straight to the click and show listeners. The listener imports also need to point at the current package.

DialogClickListener takes a DialogWindow from app.alert in its constructor. Its Javadoc describes the dialog argument as that DialogWindow. It imports DialogCancelListener from app.listener. The sibling show listeners reach the save button through binding.controller.actionButton. ConfirmClickListener holds the dialog under an unclear type named h. The registry's openShortcut wants to call editDialog.dialog.create(), which yields an AlertDialog, and pass that result to both LayoutShowListener and DialogClickListener. So every consumer has to accept androidx.appcompat.app.AlertDialog. A wrapper around it would only add a second type to keep in sync.

In this file I change the import, the constructor parameter type and the Javadoc wording. I point DialogCancelListener at app.listeners, matching ConfirmClickListener. How the listener uses dlb elsewhere in the file still needs checking. Any wrapper-specific field access has to become AlertDialog calls, such as getButton(DialogInterface.BUTTON_POSITIVE). That button exists only once the dialog is shown, which is why the show listeners bind it in onShow. A test should open a stored shortcut and press the close button. It should check that the mode 0 delete confirmation still appears.